Several local names in the plan screen are hard to read: the action-bar parameter is called actionBarP, and the day-of-month variable in the date list is day1. Give them names that say what they hold, consistent with the rest of the app, with no change in behaviour.

In PlanFragment, setActionBar takes a View named actionBarP. It looks up back_btn and title_text in it, and it sets the title text only when that view is found. The loop that fills the days list advances a Calendar by one day and reads the month and the day of month into locals called month and day1. It then builds labels of the form "(month + 1)月{day}日 {weekday}". The odd names make the code harder to follow. That matters most for day1, which sits right next to a separate variable called day that holds the day of the week.

I rename actionBarP to v, matching the same method in InfoFragment, and day1 to dayOfMonth. This is purely a local rename. The method signature keeps its types, so callers that pass arguments by position are unaffected. The label format, the zero-based month adjustment and the null check on the title view all stay the same. I will also check other places where the same naming is used. A test only needs to confirm that the days labels and the title text come out unchanged.